The view states of the last three quests are not saved correctly. After the app restarts, quests 32 and 33 lose their view state, and quest 31 takes a wrong value. Each of these quests needs to keep its own view state across sessions.

In the save routine, all three values quests_view[31], quests_view[32] and quests_view[33] are written under the same key, "var205_1". Each put overwrites the one before it, so the preferences end up holding quests_view[33] under "var205_1", and nothing is stored for 32 or 33. The quests_info block just below uses "var175_1", "var175_2" and "var175_3" for indices 31 to 33. The view keys should follow that same numbering: "var205_2" for 32 and "var205_3" for 33.

Fixing the keys is only half of it. The loading code needs a look to confirm it already reads "var205_2" and "var205_3" into quests_view[32] and [33]. If it reads them all from "var205_1" too, it has to change as well. Existing saves have no value under the new keys, so the load defaults for them matter. A test should set distinct values for indices 31 to 33, save, reload, and check that each index comes back with its own value.